The product request and response models behind the admin store screen are moving to plain Kotlin properties with constructor defaults, so their Java-style getter/setter methods go away. The screen that lists all products still builds its request with a three-argument constructor full of nulls and reads every field through getters, so it will no longer build. It needs to use the models the Kotlin way while sending the same request and showing the same products and category tags for both store types.

Right now `callAdminStoreApi` creates `ReqAdminProducts(null, 1, null)` and then calls `setOrgId` with the `my_organization` pref. The response handler walks `getProduct()!!.getJsonMemberPublic()` for the tag list and for the Talnenia store adapter, and `getJsonMemberPrivate()` for the all-course store. `getTagsFromProduct` reads each item's `getProductCategory()!!.getName()`. All of these calls target the old accessor style, so once the models expose properties they stop resolving and this screen breaks.

I'll build the request with the no-argument constructor and assign `orgId` as a property. Then I'll read `product`, `jsonMemberPublic`, `jsonMemberPrivate`, `productCategory` and `name` directly. I'm leaving the logic exactly as it is: the same `!!` unwraps, the same casts to `List<JsonMemberPrivateItem>`, and the same branches on `storeType`. This is only a migration, not a cleanup. The one real risk is the constructor. The old call passed `1` as its second argument, so I need to check that the updated `ReqAdminProducts` gives that parameter a default of 1. The other two parameters should default to null. If the defaults differ, the API would quietly get a different request. In that case I'd pass the value explicitly rather than rely on the default.

Other screens that build `ReqAdminProducts` or read these response models probably need the same treatment, so I'll search the project for the old getter names. A useful test would check that the request still sends the org id from prefs plus the same value in the second field. It should also check that a sample response yields the same adapter contents for each store type, and the same de-duplicated category tags.